The video filter bottom sheet has fallen out of step with the other filter sheets (audio, photo, document, archive). It still pulls its click-analytics and UI helpers from their old locations. It also publishes its apply and reset events through an unclearly named method on the event bus instead of the standard publish call. The sheet should build against the shared utility helpers the way its siblings do. Tapping Apply or Reset should still record the click, deliver the filter or reset event to whoever is listening, and then close the sheet.

When Apply finishes its ripple, the sheet logs "video_page", "screen", "btn_apply" through AnalyticsLogger.logEvent and parses the size field. Empty or unparsable text falls back to 0. It then builds a FilterFileEvent from the size, the MP4/3GP/AVI/MOV flags, filterDate and the from/to bounds, and hands it to EventBus.getDefault().k(...) before dismissing. Reset logs "btn_reset" and restores size 10, every format shown and the date filter off. It recomputes the range and publishes a ResetFilterFileEvent carrying the same eight values through the same .k call.

The sibling sheets are moving to util.UiHelper and util.AdEventLogger.logClick, and to EventBus.getDefault().post(...) for publishing. So the common.AnalyticsLogger and common.UiHelper imports here are probably stale. The .k name is unclear; post is the documented way to hand an event to subscribers. Unless this sheet changes the same way, it will drift from the others or stop compiling.

I'll mirror exactly what the siblings do rather than adding a local wrapper or keeping the old imports. Swap the two imports to the util package. Change each logging call to AdEventLogger.logClick, keeping the same three arguments. Replace .k with post. FilterFileEvent and ResetFilterFileEvent stay in common. Their constructor argument order, the parsing rules, the reset defaults and the post-then-dismiss ordering all stay as they are. The audio sheet also renames UiHelper.format to formatDate, so I still need to check whether this file uses UiHelper anywhere else and adjust those calls to match.

A test should show that Apply with " 25 " in the size field posts a FilterFileEvent with size 25, and that "abc" yields 0. A subscriber registered on the default bus should actually receive the event. Reset should deliver a ResetFilterFileEvent with size 10, all four format flags true and filterDate false. Each tap should record one click with "video_page", "screen" and the matching button name.